The technical-places report drops the user's sort (razeni) and grouping (agregace) settings whenever they are anything other than plain column names with an optional asc/desc, for example a sort with further trailing words. The report then comes out unsorted or ungrouped. Such clauses should be applied.

Right now fillExampleBean passes razeni to setOrderByClause and agregace to setGroupByClause only if isColumnList accepts them. That pattern allows only comma-separated identifiers (word characters and dots), each with an optional asc or desc. Any other word after a column, or two words without a comma between them, fails the match. The clause is then skipped with no warning, which is probably why users see their ordering or grouping ignored. I could keep extending that grammar keyword by keyword, but that is brittle. Instead I'll check the character set: word characters, dots, commas and whitespace. With that, the helper has no use, and I'll remove it once I confirm nothing else calls it.

The new check still rejects parentheses, quotes, semicolons and operators, and a null value still leaves the example untouched. It is looser in some ways, though. A string of only commas or spaces, or one with a doubled comma, now passes and goes straight into the SQL. Tests should cover a multi-word sort clause being applied, input with parentheses or quotes being ignored, and null leaving the order-by and group-by clauses unset.